The add/edit address screen crashes or misbehaves in several cases. It reports "saved successfully" even when the save failed. It crashes when an optional custom field or the relationship field is not configured, and when a phone number cannot be parsed. It leaves the save dialog up and the button disabled when no empty slot is found. It rejects an empty optional email, checks rows that are hidden, and fills a second address field with the whole address when there is nothing after "#". Saving should report failures honestly and validate only what the user can see.

When the save callback runs, the code resets the result and re-enables btn_save. It then always shows either "Address has been Updated successfully" or "Address has been Saved successfully", whatever happened. The callback receives an exception e, so a failed save still tells the user it worked. I will check e first and show an error toast ("Profile not save ! Try again") when it is non-null. The existing success messages stay for the normal path. On the "No Empty cube found" branch the toast appears, but saveDialog is never dismissed and btn_save stays disabled, so the screen is stuck. There I will dismiss the dialog if it exists and re-enable the button, the same cleanup the callback does.

Several crashes come from dereferencing things that may not exist. getFieldValue calls megoUserDBase.fetchCustomFeild(fieldName) and reads customField.value, both in a debug println and in the Address.isValid check. For a field that was never stored this is probably null. I will guard both reads and fall back to the empty string the method already starts with. The "relationship" EditText is looked up by tag with findViewWithTag. That returns null when no relationship row is configured, so the check that hides the anniversary row for "single" needs a null check first.

When editing, the address is split on "#" and the field takes the part after it. If there is no "#", the field currently gets the whole editAddress.address, so the same text shows up twice. That field should be empty in that case.

Validation has several gaps. The phone and postal checks use countryInfonew.countery_id, but nothing in locationValidation ensures countryInfonew is set first. I will call addCountryCodenew() once validation reaches the custom rows, and still guard countryInfonew against null so a missing country skips those two checks rather than crashing. The loop tests only the EditText's own visibility. A row whose container view is hidden, such as the anniversary row, still gets validated, so I will require both the row view and the EditText to be visible. The email rule rejects anything that does not match Patterns.EMAIL_ADDRESS, including an empty field. Whether email is required is already decided by fields.isCustomMandatory, so an empty email should pass the format check, and an empty mandatory email is still caught before it.

isValidNumber catches NumberParseException, logs it, and then falls through to phoneUtil.isValidNumber(phoneNumber) with a phoneNumber that was never assigned by the parse. That input is invalid anyway, so returning false from the catch is correct and avoids the failure. I prefer this to wrapping the later call, because the method already has a clear failure point.

Tests should cover these cases. A save callback with a non-null exception shows the error toast and no success toast. The no-empty-slot path leaves btn_save enabled and no dialog showing. getFieldValue returns "" for a field with no stored record. A layout without a relationship row builds without crashing. Editing an address without "#" leaves the second field empty. An empty non-mandatory email validates. A hidden anniversary row is skipped. Unparseable phone text is marked "Invalid" rather than crashing. Validation with no country set does not throw.